JsonFunction handles only GET specially: every method other than GET (DELETE, HEAD, PUT, and so on) gets its parameters sent as a request body and left off the URL. Only POST should carry a body. Other methods should put their parameters in the query string, as GET does, so servers receive them.

Right now encodeBody returns null only when getMethod() is Request.Method.GET, and otherwise encodes getParamsString() as UTF-8 bytes. The URL builder appends the params after '?' or '&' only in the GET case. So a DELETE or HEAD request built from a JsonFunction subclass ends up with no query parameters and a body that many servers or HTTP stacks ignore or reject. The cause is that the condition singles out GET instead of singling out the one method that should carry a body.

I'll flip both checks so they key on POST. Non-POST methods append params to the URL, and only POST encodes a body. Both places must change together, or params get dropped or sent twice. PUT and PATCH also move to the query string, which is probably acceptable here but still needs a look at any subclass relying on a PUT body. A test should check, per method, that the URL holds the params and the body is null for everything except POST, and the reverse for POST.